Screen and view helpers such as screen width, dp-to-px conversion, view binding and consume are split between an older utility object and loose top-level functions. Callers reach them in different ways. I want a single home for them so every screen uses the same helpers.

ShowNextEpisodeRunnable slides the next-episode view in from the right. It sets tvShowNextEpisodeView.translationX to UiUtils.getScreenWidth(activity) as a float, then animates to 0 over 300 ms with a DecelerateInterpolator. Elsewhere, SeasonActivity uses UiUtils for bind, px and consume, and many other views import a top-level getScreenWidth. The same helpers are reached through two different paths. I am moving all of these callers onto ViewUtils2 so the older entry point can be retired rather than kept as a second path. In this file that means changing the import and the single getScreenWidth call. The .toFloat() conversion stays, and the animation is otherwise left alone.

Two things need checking. First, the ViewUtils2 getScreenWidth must accept the activity and return the same width. Second, other callers of px may need adjusting: SeasonActivity now adds .toFloat(), which suggests its return type differs from the old one. Every remaining UiUtils and top-level import still needs a look. A test should confirm that the view starts one screen width off to the right and settles at 0.